The dependency definitions, including the one that builds AppLockTimeOutDelegate, are written against unreadable short type and function names. That makes them hard to read, review and maintain. They should use the real Koin scope, parameter and qualifier types, with unchanged behaviour.

AppLockTimeOutDelegateDefinition is a Function2 over types named b_2 and a. It resolves its dependencies through scope.c. The main dispatcher is requested as y2.y.g::class, with a qualifier built by v2.c.a0.a.E("MainDispatcher"). Nobody can tell from those names what is being asked for. The sibling definitions follow the same pattern, so I am moving them all together. This one becomes a Function2 over Scope and DefinitionParameters, calls scope.get, and builds the qualifier with named("MainDispatcher"). I am taking y2.y.g to be CoroutineContext, because the parameter is mainDispatcher.

That type is the one real risk. If the binding under "MainDispatcher" is registered under a different class, resolution fails at runtime rather than at compile time. I still need to check the module where the dispatcher is declared, and the "MainScheduler" binding in FeedDependencyDefinition needs the same check. A Koin module check, or a test that builds AppLockTimeOutDelegate from the real modules, should pin this down. params stays unused here.